When the radial end element changes, or a drag task finishes (succeeds, fails or is cancelled), while a radial computation is still running, the request for a new computation is silently lost. The radial view then stays stale and shows results for the old state until something else triggers a recompute. Any request made during a running computation should instead lead to exactly one more computation once the current one finishes.

Today, the hasChanged flag drives computation. A change listener calls computeRadial when the flag rises to true, and computeRadial clears the flag when it ends. Because JavaFX change listeners fire only when the value actually differs, calling set(true) while the flag is already true does nothing. This is the case mid-computation. The existing comment admits that such a request is dropped. The end-element listener and the drag worker's state listener (SUCCEEDED, FAILED, CANCELLED) all rely on set(true), so edits made during a run are lost.

I'll add a boolean field pendingCompute. Before each of those set(true) calls, if the flag is already true, I mark the request as pending. In the listener, when the flag falls to false and a request is pending, I clear the marker and set the flag true again. That starts one more computation. Several requests during one run merge into a single rerun, which is enough because the rerun reads the latest state. This keeps the flag-based design. The alternatives are worse: calling computeRadial directly would bypass the guard and could overlap runs, and toggling false then true would cancel the flag's meaning. I assume all of these listeners run on the FX thread, so a plain field is probably fine. That still needs a check. A test should set the end element during a running computation and assert that exactly one more computation follows and that the result matches the new element.